ChainedConsumer still types its global result fan-out as consumers of AdResult<AdPayload>. The rest of the ad slot path (AdSlotController's listener) works with AdResult<AdRequest>, so the types disagree. Make this dispatch use the same request type so the module compiles and callbacks line up.

Right now ChainedConsumer's accept first checks the wrapped consumer for null and passes the result to it. It then walks NetworkCheckHost.Companion.getInstance().resultConsumers and hands the same result to each entry. The iterator is typed as Iterator<Consumer<AdResult<AdPayload>>>. But the surrounding code has moved to AdRequest from ad.slot.model: AdSlotController takes a Callback2<AdResult<AdRequest>>, and AdSlot passes ChainedConsumer(callback) to createFormatter. So the AdPayload typing here is stale and clashes with AdSlotController's listener type.

The smallest fix is to swap the import and the type argument to AdRequest. I keep the iteration, the null check and the dispatch order as they are. I'd rather not loosen the iterator to a raw or wildcard type, because that would hide real mismatches. I still need to check that resultConsumers on NetworkCheckHost is declared with AdRequest, and that nothing else still imports the old payload type. A test should check that one accept call reaches the wrapped consumer first and then every registered global consumer, each with the same result object.